Delegating the manager role to another member reports its result on the applicant-rejection status instead of the delegation status. The screen never sees the delegation succeed or fail, and may show a stray rejection result. Each action's outcome should reach its own status stream.

MandateMemberCoroutine calls mandateUseCase with the club id and a DelegationOfManagerData built from member_id. On success it sets userRole to "MEMBER" and writes ErrorState.Success into rejectState. On failure it also writes the handleError result into rejectState. Whatever observes mandateState in MemberManageViewModel therefore never fires for a delegation. The kick and reject coroutines have the same crossed wiring: kick writes to mandateState and reject writes to kickState. I fix all three together so each coroutine writes only to the stream named for its action. Remapping the observers would only hide the mix-up.

The request payloads are moving to a uuid field, so I build DelegationOfManagerData with uuid = memberId. The data class probably needs the same rename, and that still needs a look. The view model has to expose the use cases and the state streams as mutable so the coroutines can reach them. userRole must still change only on success. A test should check that a successful delegation sets mandateState to Success and sets userRole to "MEMBER", and leaves rejectState alone. It should also check that a failure puts the handleError result in mandateState and keeps userRole unchanged.